Three test classes (StartApp, TrackingFragmentTest, GroomingFragmentTest) each keep an identical private helper that reads the text of a TextView by id. The copies should be merged into one shared place, so the tests stop repeating code and any later change happens only once.

StartApp, TrackingFragmentTest and GroomingFragmentTest each define a private static text(View parent, int id). It casts findViewById to TextView and returns its text as a String. All three copies are the same. The two fragment tests already use AndroidHost, and it is the shared test harness, so it is the natural home for the helper. I'll make the helper a public static method there rather than an instance method, because it doesn't depend on any host state. That way each test keeps calling text(...) unchanged through a static import.

AndroidHost then needs imports for View and TextView. Each test class drops its private copy and its TextView import, and adds the static import. StartApp still imports View and the other widgets, and it probably uses them elsewhere. The behaviour doesn't change, including the ClassCastException or NullPointerException when an id is missing or isn't a TextView. No new test is needed, because the existing assertions that call text(...) must still compile and pass.